The "Hero influencers" entry on the More screen still opens the old single hero influencer list. It should open the paged hero influencer page, so users reach the current screen for influencers' posts and the entry matches the rest of the app.

In MoreBridgeActivity the fragment factory maps the "heroInfluencer" key to a new HeroInfluencerListFragment, so tapping the entry on More lands on the older list. The paged screen, HeroInfluencerPageFragment in the heroinfluencerpage package, probably already exists. The fix is to return that fragment for the same key and swap the import. I keep the key unchanged rather than adding a new one, because the More screen and anything else that launches the bridge probably pass "heroInfluencer", and changing it would mean touching every caller. Whether the old list fragment is still used anywhere else needs a look before anyone deletes it.

The Job 36 test has to follow the new screen. It should log in a viewer, open More → Hero influencers, and wait for the influencer's post title. That wait should check the page's rvContainer RecyclerView, not the whole activity, so the test proves the post shows up on the paged page itself.